The MSMQ test reports incoming and outgoing "messages per second", but the values are really the raw change in message counts since the previous run. They grow or shrink with the polling interval. The values should be true per-second rates so they can be compared and given sensible thresholds.

In MsmqTest, inMessagesPersec and outMessagesPersec start at -5. They are filled in only when a previous counter value exists and timeSinceLastTest is not negative. Even then they hold only msmqInMessages minus prevMsmqInMessages (and the same for the out counters). The comment admits this is a raw difference and not a rate, so the reported metric depends on how often the test runs. The fix is to divide each difference by timeSinceLastTest, and the existing guard already provides it. I'll also correct the comment so it describes a rate.

Edge cases: the -5 sentinel for "no baseline yet" should stay. timeSinceLastTest of exactly zero passes the guard, so the division could give infinity or NaN. I should check whether that case can really happen. I also need to confirm that timeSinceLastTest is in seconds and not milliseconds. A test should feed two runs with known counter deltas and a known interval, and check that the rate is correct and that -5 comes back on the first run.